The calendar home fragment is out of step with the rest of the calendar and tools screens. It reaches its views through a short `vb` accessor, while sibling fragments, dialogs and activities built on the same binding base classes use `binding`. Its system-bar setup is also a chain of calls with unclear names, so nobody can tell what it configures. I want this fragment to use the shared binding accessor and to spell out its status and navigation bar settings in readable ImmersionBar terms. It should keep working with the updated base class, and the on-screen behaviour should not change.

Right now `CalendarHomeFragment` reaches its views through `vb` in several places. It sets the calendar position in `ilii(y, m, d)`, both when a date is picked and in the today handler. It registers the select listener on `calendarView`. It wires the four click listeners (`tvDate`, `ivToday`, `groupYiji`, `tvMoreXingzuo`). It also writes the header text, and inside the `lifecycleScope` coroutine it writes the lunar details. `initImmersionBar` runs a nested `?.let` chain through methods and fields whose names (`ill丨L1`, `ilii.II`, `LllliI丨` and so on) say nothing about what they do.

The other screens that move with this one show the intended shape. `CalendarPickerXZDialog`, `TransformActivity` and the rest now use `binding`. They configure the bar with `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. `CalendarHLFragment` now types its parameter as `ImmersionBar`. Matching the sibling replacements one-to-one gives the mapping: `ill丨L1` is `statusBarDarkFont`, `ilii.II` and `ilii.丨1` are the status and navigation bar colours, `LllliI丨` is `navigationBarDarkIcon`, `IL11` is `fitsSystemWindows`, and the last call is `init`. The binding base class probably exposes `binding` now rather than `vb`, so this fragment would stop compiling if left alone. That is worth confirming in the base class.

I am keeping the nested `?.let` structure and the argument values exactly as they are: dark font false, both bar colours 0, dark navigation icons true, fitsSystemWindows false. I am not collapsing them into the flatter chain `CalendarHLFragment` uses. A pure rename is easier to review, and it cannot reorder calls, which matters because `init` must run last. The null handling also stays the same. Each step only continues if the previous call returned non-null, just as before.

I am leaving `calendarView.ilii(y, m, d)` as it is. It belongs to the calendar view's own API, and its name is unclear, but renaming it is outside the scope of this work. The `binding.apply` block inside the coroutine keeps its receiver semantics, so `tvLunarDate`, `tvFestival`, `tvGanzi` and the other fields resolve the same way. The comment about registering the select listener before the initial scroll still holds, because the order of statements in `onViewCreated` does not change. Other files reference renamed helpers (`createTitleView`, `createTitleBar`, `extensions.onClick`, `extensions.dp`), so those modules need to build together. Any remaining `vb` or old ImmersionBar names elsewhere in the project still need a search.

For verification, a test or manual check should confirm several things. On opening the fragment, the status bar is transparent with light text and the navigation bar is transparent with dark icons, and content is not padded by system windows. Tapping the date header, the today button, the yi/ji group and the more-constellations link each triggers its handler. Selecting a date updates the header to the year/month format and fills in the lunar fields. Jumping to today moves the calendar to the current date in the default time zone.